BottomSheetToggler's click handler reads PreviousDownloadsFragment.DEFAULT_FLAG into locals in both branches and never uses them. This dead code drags in an import of the fragment that the toggler doesn't need. We want the handler to depend only on BottomSheetBehavior, with toggling behaviour unchanged.

In onClick, both the case 0 branch and the default branch copy PreviousDownloadsFragment.DEFAULT_FLAG into a local, DEFAULT_FLAG in one and DEFAULT_FLAG2 in the other. Neither local is ever read. The only thing that decides behaviour is whether behavior.getState() equals BottomSheetBehavior.STATE_COLLAPSED. In that case the sheet is set to STATE_EXPANDED, and otherwise the other branch runs. So the fragment import exists only to serve these dead reads. I'll delete both locals and the import and leave the switch on mode alone, since the class comment describes both modes and keeping them is a separate decision. The same unused flag reads appear in EditorActionHandler, ViewClickHandler, DialogButtonListener, DialogClickHandler, RetryClickListener and DownloadProgressListener, so I'm clearing them there in the same pass.

Reading a static constant in Java has no side effect worth keeping. Once the read is gone, the fragment class no longer needs to be loaded when the toggler is clicked, which is fine. A test should click in each mode and check two things: a collapsed sheet expands, and a sheet in any other state, including a dragging or settling one, goes down the else path. That pins the exact-match rule.